The test suite builds "the other phone's" book, a FleetBook with a saved profile, in several places. RulesTest, JobsTest and the Peer class each repeat nearly the same helper or inline code. These copies can drift apart. One shared way to make such a book is wanted, so every test sets up a phone the same way.

Right now RulesTest has its own private phone(role, vault) that always uses role.label as the name. JobsTest has a private phone(role, name) that always uses a fresh MemoryVault. Peer builds FleetBook(MemoryVault()).apply { profile(role, name) } inline. All three do the same thing and only differ in which argument they accept. The shared test file already holds MemoryVault, the relay stub and Peer, so I'm placing one top-level phone there. It takes role, name defaulting to role.label, and vault defaulting to a MemoryVault. That covers every caller, and I'm deleting both private copies.

Because name now sits between role and vault, RulesTest's positional call phone(Role.DRIVER, vault) would try to pass the vault as the name. I'm changing it to the named form vault = vault. Peer switches to phone(role, name). JobsTest's calls should keep compiling unchanged, since they pass role and name in that order. Any other positional two-argument calls with a vault still need a check. No new test is needed. The existing ones, such as the capped-messages and failed-save test, should pass as before.